GameScreen is full of casts that add nothing: arguments are cast to a type they already have, or to a supertype the called method accepts anyway. Examples are casting the player or an enemy to Sprite before adding it to a list, casting to BattleSprite before a movement check, and casting null to String when entering a battle. These casts clutter the logic and make readers wonder whether some conversion is really happening. I want them gone with behaviour left exactly as it is. That means the same methods get called, the same overloads are chosen, and the code still compiles cleanly.

Right now GameScreen passes arguments through explicit casts in about a dozen places. It does this when adding sprites to the map and battle lists with addMapSprite and addBattleSprite. It also does it when checking movement through canMove, when acting a unit with actUnit, and when calling enterBattle with a null name. The objects are the player, an enemy BattleUnit, an npc BattleSprite, entries of battleSlots, and local sprite and ally variables. The calls they go into probably accept them already, through their declared type or a supertype. Each cast is then an upcast or a no-op that the compiler inserts implicitly. It changes neither which method runs nor what value is passed. It only adds noise, and it suggests a narrowing conversion that is not really there.

The need is readability. A reader seeing (BattleSprite) sprite inside the battle movement code, or (BattleUnit) unit2 right after unit2 was declared as a Unit, reasonably asks whether a runtime type check is intended and whether it could throw. I want the argument expressions to show only what matters. I am not refactoring the surrounding logic, such as the kind checks or the typeId branch before actUnit. I am only dropping casts at call sites. An alternative would be to change the method signatures to match the casts. That widens the change for no benefit, so I leave the signatures as they are.

The edge cases are about overload resolution and type compatibility, and I need to check them rather than assume. For enterBattle(hit, null, false), the bare null works only if no other three-argument enterBattle exists whose second parameter is also a reference type. Otherwise the call becomes ambiguous or binds to a different overload, so I need to look at all enterBattle declarations. For actUnit(unit2), unit2's static type is Unit, which is narrower than the Object-like unit it was cast from. So actUnit's parameter has to accept a Unit, or Unit must relate to BattleUnit so that the call compiles. If actUnit really expects a BattleUnit and Unit is not a subtype of it, dropping the cast breaks the build. In that case the cast was a real downcast, and it should stay. The same checks apply to canMove: I need to confirm there is a single canMove taking a type that sprite, ally and player all satisfy. I also need to confirm that addMapSprite and addBattleSprite have no overloads where passing the more specific type would select a different method than the Sprite version.

Nothing else in the project needs to change as long as those checks hold. Only these call sites are touched, and the methods they call keep their behaviour.

For verification, the key property is that compilation succeeds and every call resolves to the same method as before. A clean build with no ambiguity errors is the first check. Beyond that, it is worth exercising the paths through these calls: scene initialisation adding the player, random encounters triggering enterBattle with no name, enemy and npc creation, and player and ally movement in battle. Then confirm the sprite lists and movement behave as before.